In the sticker view, the names `dx` and `dy` carry two different meanings. In the pinch-distance helper they are the gap between two touch points. In `constrainSticker` they are the correction offset that pulls a sticker's center back inside the view. Reusing the same short names for unrelated quantities makes the gesture code harder to read and review. The names should say which quantity each one is. Behaviour must stay exactly the same.

The distance helper returns 0 when the event is null or has fewer than two pointers. Otherwise it takes the x and y differences between pointer 0 and pointer 1 and returns the Euclidean length. `constrainSticker` reads the sticker's mapped center point. If the center's x is below 0, it sets an offset that cancels it; if x is above `getWidth()`, it sets `getWidth()` minus x. It does the same for y against `getHeight()`, then applies the offset with `postTranslate` on the sticker's matrix. Both helpers call their locals `dx`/`dy`, although one is a pointer spread and the other is a clamp correction.

I will only rename locals: `x`/`y` for the pointer spread and `fx`/`fy` for the clamp offset. I will not extract a shared helper or change any of the arithmetic. The comparisons stay strict, so a center exactly on 0 or on the width or height is still not moved. The x branches cannot both fire, and neither can the y branches. A test should confirm that the distance is still 0 for null or single-pointer events and correct for two pointers. It should also check that a center outside the view on each side is translated back onto the edge. Other files probably receive similar renames and still need a look.